In DiagArrayAdapter.getView, the list row item sits in a one-letter variable named `o`, which is easy to misread as a zero and says nothing about what it holds. It should get a descriptive name so the row-filling code reads clearly, with the rows themselves showing exactly what they show today.

Today getView fetches the row's DiagDispFmt with getItemAt(position) into `o`. It inflates a fresh diag_list row on every call and never reuses convertView. When `o.type == 1` it fills the date, name, package and state TextViews from the matching fields, and otherwise it leaves the row bare. The only problem is readability: `o` looks like the digit zero in `o.type == 1`. The same kind of renaming is probably going on elsewhere in the project, for example the permission flags in the diagnose activity.

I'll rename `o` to `entry`, which fits the adapter's wording and does not clash with the dateView, nameView, pkgView and stateView fields. I'm deliberately not touching the inflate-every-time behaviour, the empty else branch or the view fields. Changing those would alter behaviour, and this should stay a pure rename. No test change is needed beyond compiling. A quick check that type-1 rows still show all four values would confirm nothing moved.